The ViewHolder in the item-picture list adapter has a misspelled field, `iamge`, for the LinearLayout that gets the per-position background. The typo spreads into the adapter's getView, into the holder setup, and into the Javadoc on the class. It makes the code harder to read and search. Please rename it to the intended spelling everywhere it is used, with no change in behaviour.

Right now `ViewHolder` declares `LinearLayout iamge`. The holder setup assigns it from `view.findViewById(R.id.inearLayout)`, and `getView` calls `setBackgroundResource(imageId[position % imageId.length])` on it. The Javadoc above the class also says "iamge". All of this works; the only problem is the spelling, which makes a search for "image" miss the field. I'll rename the field to `image` and update the two uses and the comment together, so nothing refers to a name that no longer exists.

The layout id `R.id.inearLayout` also looks misspelled. I'm leaving it alone, because renaming it would mean editing the layout XML and any other code that references that id, and that goes beyond fixing a local field name. `ViewHolder` is a package-private inner class. Still, other classes in the same package could in principle reach `iamge`, so I should search the project for that name before finishing. There is no behaviour to test beyond a compile. A quick manual check that list rows still show the rotating backgrounds confirms the field is still bound.